On the 360 camera screen, playback can crash when a video address comes back before any streaming access token has been cached. The screen needs to handle that case: fetch a token, tell the user to try again later, and not crash.

Right now getVideoAddressSuccess reads the "YS_ACCESS_TOKEN" entry from CacheManager. It then passes ysAccessToken.getAccessToken() straight to PlayCamera360Activity.startPlayActivity. The comment there admits the code assumes getAccessTokenSuccess already stored a token. When that hasn't happened, for example on a first launch or when the token request failed or is still in flight, the object is null and we get a NullPointerException.

I'll put a null check right after the cache read. On null, the method resets mCurrentSelectDeviceName to an empty string, probably so the same device can be picked again once the token is available. It then calls updateYsAccessToken to request a fresh token, shows a long toast saying the address fetch failed and to try again later, and returns without starting playback. I'm deliberately not queueing the playback to resume automatically after the token arrives. That would need extra state, and a user retry is simpler. I'm also updating the comment so it describes the fallback.

A test should pin down three things for an empty cache: no activity launch, a token request is made, and the device name is cleared. It should also check that the normal path still starts playback when a token is cached.